The code opens the "label" and "test" preference files with a bare `0` as the mode argument. This works, but the reader has to know that zero means private mode. The code should say what it means, with no change in behaviour or in the stored data. The activity and the tests that read and seed those preferences should both be updated.

MainActivity loads `mPrefs` from "label" and `pointPrefs` from "test" by calling `getSharedPreferences` with a literal `0`. AppTest does the same in two places: it seeds "points" at 5998 before the every-6000th-tap test, and it reads "num" and "points" back after pausing and stopping the activity. The literal zero is Android's value for private mode, so nothing is broken. The magic number just hides the intent. I'll name it: `MODE_PRIVATE` in the activity, where it is inherited, and `Context.MODE_PRIVATE` in the test, which presumably already imports `Context` because it holds a `context` field.

Behaviour stays the same because the constant has the same value, so the same files are opened and saved points and numbers keep working. The tests should still pass unchanged. They remain the check that the seeded count and the values persisted across relaunch go through the same private preference files the activity uses.